The API client cannot be pointed at a different backend without editing code. We want to redirect the app's requests to another server, such as a local or staging one, by setting the system property watchstore.api.url. That property should replace the scheme, host and port of the configured base URL and keep its path. The OkHttp builder also calls a, b and c where the connect, read and write timeouts should be set, and these need to be real setter calls.

At present setBaseUrl simply stores whatever string it is given, so every Retrofit built from ApiClient talks to the hard-coded host. I'll read the property watchstore.api.url inside setBaseUrl. When it is set, I parse it and the incoming base URL with HttpUrl. Then I rebuild the base URL with the override's scheme, host and port, keeping its own path, so endpoint paths still resolve the same way. When the property is absent, behaviour stays unchanged. I'm not swapping the whole string, because the override might carry no path or a different one. Retrofit needs a trailing '/', and substituting only the origin keeps that. One edge case is that HttpUrl.get throws on a malformed value, so a bad property fails loudly rather than being ignored. Another is that port() gives the scheme's default when the override doesn't set one.

The builder also calls a, b and c, whose meaning is unclear. I'm replacing them with connectTimeout, readTimeout and writeTimeout. A test should pin down that the path is kept, the origin is replaced, and nothing changes when the property is unset.